The checkout agreement item no longer matches the current binding layout and view model API, so it does not build alongside the other list items. It needs to keep showing the agreement text, wrapped and expandable, bound to each recycled holder's own text view.

Right now `bindItem` calls `updateText` on the view model. It passes a `WrappedTextList` built from `agreementText`, the holder's `agreementText` view and `R.dimen.std_margin`, and then assigns the model through property syntax. The view model now exposes that behaviour under a different method, and the layout's rich text view has a different binding name, so both references have to follow. The other checkout items move from property assignment to the explicit setter on the binding, for example `setModel`, `setViewModel` and `setCheckoutModel`. I do the same here so the list items stay consistent.

What must not change is the order and the target. The wrapped text update runs before the model is assigned, so the binding picks up the updated text. It also points at the current holder's view, not a cached one, because holders are recycled. I keep the same margin resource. Other callers of the old view model method probably still need a look.

A test should bind one item into two different holders. It should check that each update targets that holder's own text view, and that the model is set after the text update.